In the whole-hotel download code, the response-code checks compare against a bare 200. This happens both when checking the update info and when checking the full hotel payload. Other parts of the app are already moving away from magic numbers toward named constants. These checks should express "success" through the project's shared response-code definitions, so the meaning is clear and stays consistent if the success code ever changes. Behaviour must stay exactly the same.

Right now WholeHotelInfo parses an UpdateInfo with Gson and proceeds only when getRESPONSE_CODE() equals the literal 200. It then compares the parsed update date against the old one. Later it parses the WholeHotelInfo itself and checks getRESPONSE_CODE() == 200. Inside that branch it reads the code into a local `code` and checks `code == 200` again before writing the file into CommonSetting.downloadDirectory. All three comparisons hard-code the success value.

I'll use a success constant on ResponseCode from com.ralsanix.app.commonsetting. That sits beside the already-imported RequestCode, so it's the natural home. I need to confirm it holds 200, so the swap preserves behaviour. An inline local constant would only duplicate knowledge the shared class should own. The same cleanup is happening elsewhere: key codes become KeyEvent.KEYCODE_ENTER, Toast durations become Toast.LENGTH_LONG, and request codes become CropPhotoUtils constants. So this fits the wider pass.

The nested check on `code` is redundant, since it repeats the outer condition. I'll leave the structure alone and only replace the literal, keeping this purely a naming change. Nothing about null results or date parsing changes. A test should confirm that a response with code 200 still triggers the update comparison and the file write, and that a non-200 response skips both.